Restoring a backup from Google Drive fails without a word. If the query finds no matching file, the app crashes on an empty list. If the download fails, the error only goes to the debug log. In both cases the user should see an "import failed" message, so they know the restore did not happen and can try again.

In DriveChooser, the success listener of the file query takes googleDriveFileHolderList.get(0) without checking anything. According to the comment, the first matching file is the one downloaded. When the selected entry is not one, the list comes back empty, and the get(0) call throws instead of failing cleanly. The download's onFailure only writes a Log.d line under the "Constraints" tag. The import listener is never called, so the user gets no feedback at all.

I'll guard the empty list at the top of onSuccess: show a long Toast with R.string.toast_import_failed, then return before any file handling. In onFailure I keep the log line and show the same Toast, so both failure paths read the same to the user. The other import error paths in SettingsActivity report this way too. The listener should still not be called on failure. A test should pin down three things: an empty result shows the toast and touches no files, a failed download shows the toast and leaves the listener uncalled, and a normal result still takes the first entry.